On the stake statement page, users with more stakes than fit in the first page only ever see that first page. The "load more" button is hidden after any non-empty response, and each response replaces the list. Users should be able to load further pages, with each one added below the stakes already listed.

Right now the success handler in StatementDepositFragment sets isMoreData to false and hides loadMoreBtn whenever the staking list in the response is non-empty. It then assigns allStakeList from that response, so earlier pages are dropped. The flag set to true after the first makeAPICall is cleared as soon as that first response arrives. Pagination never gets past page one.

The fix is to tell the first page apart from later ones by whether allStakeList is null or empty, since refresh and a new filter leave it that way. For the first page, the response replaces the list. For later pages, it is appended. After a non-empty response the button stays visible, except when the first page holds fewer than 20 items. In that case I hide the button and clear isMoreData, because there is nothing more to load. An empty response still hides the button. I also need to update the comment next to isMoreData = true.

The test creates 21 stakes. It expects 20 rows with the button visible, and 21 rows after clicking the button. I'll add the assertTrue import for it.